A comment in the generated Dagger component for notice details says the contract-model factory builds its object "from the module and the cached model, not the presenter." The trailing clause is an odd aside that reads as confusing or misleading. The comment should plainly describe what the factory uses.

In DaggerNoticeDetailsActivityComponent's initialization, noticeContractProvider wraps NoticeDetailsContractModelFactory.create(builder.module, noticeModelProvider) in a DoubleCheck provider. The comment above it correctly says the inputs are the module and the cached model, since noticeModelProvider is itself a DoubleCheck-wrapped provider. The extra clause "not the presenter" contrasts with something the surrounding code never sets up. It doesn't match the style of the neighbouring comment on noticeViewProvider, and it can make a reader hunt for a presenter relationship that isn't stated here.

The fix is to trim the comment so it ends after "cached model." The provider wiring and all behaviour stay exactly as they are. I considered rewording it to explain more about presenter wiring, but anything I'd say about the presenter would be a guess about other code, so cutting the clause is the honest choice. Since this only touches a comment, no test is needed. At most the module should still compile unchanged.